The date-range popup binds its views and routes its clicks through bare integer IDs instead of named resource references. Nobody can tell which layout view each field or click case refers to, and any resource regeneration can silently break the bindings. I want the popup to refer to its views by their layout names: start and end date labels, the selected and shown date rows, the three wheels, the root view and the two method buttons. Behaviour must stay exactly as it is. Several other popups and screens in the app are getting the same treatment.

Right now every @BindView field and every @OnClick entry uses a raw number. So do the case labels in onClick's switch on view.getId(). The behaviour is fine. Tapping the root view only dismisses. The first method button reports a reset through onSelectClick(true, "", "", "") and then dismisses. The start and end date labels set isStart and show the wheel panel instead of the date summary, then rebuild the year, month and date wheels. The second method button checks mLlSelectedDate.isShown() to tell the validate step from the report step. The trouble is readability and robustness. The numbers say nothing, and they only match while the generated resource table keeps the same values.

The fix is to import the app's R class and write R.id.tv_start_date, R.id.tv_end_date, R.id.ll_selected_date, R.id.wheel_view_year, R.id.wheel_view_month, R.id.wheel_view_date, R.id.rl_root_view and R.id.ll_show_date for the bindings. The click set adds R.id.tv_method_first and R.id.tv_method_second. I could look the values up at runtime with getIdentifier. Or I could leave the numbers and add comments. Both are worse. The first loses compile-time checking, and the second still breaks when IDs shift. Other popups in the same effort already use R.id constants in @OnClick and in switch labels, so the switch can probably stay a switch. That relies on the IDs being constant in this module, which I should confirm builds cleanly.

The main risk is mapping a number to the wrong name. The numbers used in @OnClick have to match the case labels one for one. The shared IDs are the root view, the start date and the end date, which appear in both bindings and clicks. These must resolve to the same name in both places. The two method buttons are easy to swap. The one that sends the reset must be tv_method_first, and the one that runs the isShown check must be tv_method_second. Every named ID also has to exist in the popup's layout, or ButterKnife fails at bind time. The surrounding logic stays as it is, including the isStart handling and the visibility toggling between mLlShowDate and mLlSelectedDate.

A test should open the popup and tap each target. The root view should close it without calling the listener. The first method button should deliver isReset true with three empty strings. Each date label should hide the date summary, show the wheels and leave the wheels holding the stored values for that date. The second method button should take the validate path while the wheel panel is showing and the report path once it is hidden. All eight bound fields should also be non-null after binding.